Dragging in the fisheye play window can steer to the wrong spot. The touch coordinates handed to the fisheye helper are converted using the play window's screen position as it was at the last click. If the user drags without clicking first, or after the window has moved (for example after a layout change or scroll), the movement is computed from a stale or zero offset. Drag positions should always be relative to where the window actually is now.

Right now touchOffsetX and touchOffsetY are only filled in onFishEyeWindowUserClick, from playWindow.getLocationOnScreen. onFishEyeWindowUserMoveBegin and the move callbacks after it subtract those fields from the raw screen x and y before passing them to mPresenter.getFishEyeComputeHelper(). The comment even says the move callbacks reuse the offset and don't refresh it. So a drag that isn't preceded by a click starts from offsets of 0. A drag after the play window has changed position starts from whatever the last click recorded. Either way the helper gets wrong local coordinates.

The simplest fix is to read the screen location again at the start of every move, in onFishEyeWindowUserMoveBegin, before the begin coordinates are logged and forwarded. The later move callbacks then share that fresh offset for the rest of the gesture. I don't want to sample it on every move event. The window shouldn't shift during one gesture, and re-reading mid-drag could make the track jump if it did. Keeping the offset fixed for the whole gesture is more predictable. The click path stays as it is. I'll update the field comment and the comment in the click handler so they no longer say the move callbacks never refresh the offset. A test should place playWindow at a known screen offset, start a move with no prior click, and check that doUserTouchBegin gets x and y minus that offset. A second test should move the window between two gestures and check that the second gesture uses the new offset.